Kotlin callers still reach presenter and view-model state through Java-style getter calls such as getTabIndex(), even though Kotlin property syntax is available. This file should read the tab index as a property. That keeps it consistent with the same cleanup going on across the codebase and keeps the behavior identical.

In this fragment, initView passes presenter.getTabIndex() to matchDetailPlan.showData, and the scheme path passes it to tabMenuSlideView.setTab along with tabSecond. Other files are making the same move in the same sweep: UiHalfAllStateCollector now uses bindingSafe, ODFragment now uses isShowKelly and serviceContent, and PredictiveDistribution now uses isDataGot and lookUpCount. Leaving explicit getter calls here would make this file the odd one out. If the presenter side is also being turned into Kotlin properties, the old calls might stop compiling, but I still need to check whether the presenter itself changes.

The fix is to replace both calls with presenter.tabIndex. This is only a change of syntax, so the value reaching showData and setTab is the same as before. The only thing to verify is that tabIndex resolves to the same accessor and not to another member that happens to share the name. No new test is needed, beyond confirming that the build passes and that the tab selection still starts where it did.